The application class names its fields and accessors after things they are not. The encrypted store is called `cacheManager`, the auto-close timer `autoCloseDelay`, the schedule controller `channelManager`, and the clipboard cleaner scheduler `appHelper`. The public getters and the static setter carry the same misleading names. Anyone reading a call such as `OneKeyApplication.getCacheManager().listSets(...)` has to look up the type to learn it is the encrypted database. Rename these members so each name says what it holds. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now `OneKeyApplication` holds the encrypted store as a static `cacheManager`, exposed through `getCacheManager()` and `setCacheManager(...)`. It holds a static `TimeoutTimer` called `autoCloseDelay`, which `loadAutoCloseDelay()` builds and `setCurrentActivity` starts. It also holds two instance fields, `channelManager` (a `ScheduleController` wrapping an `AutoBackupScheduler`) and `appHelper` (a `ClipboardCleanerScheduler`), each with a matching getter. None of these names match their types. `autoCloseDelay` is the worst case, because it sits next to the local `iDelay`, and a reader could take the timer for the delay value itself.

I'll name each member after its type: `encryptedStore`, `autoCloseTimer`, `scheduleController` and `clipboardCleanerScheduler`. The public methods become `getEncryptedStore`, `setEncryptedStore`, `getScheduleController` and `getClipboardCleanerScheduler`. I considered keeping the old methods as deprecated forwarders. The app and its tests are the only callers, so keeping both names would leave the confusion in place. I'd rather rename everything in one pass and let the compiler find the stragglers. The Javadoc on the store getter names the setter, so it has to change too, or it will point at a method that no longer exists.

Callers that need updating include `EncryptedStore`, which clears the static reference in its close path and sets it after a successful open. `PromptActivity` calls the getter twice in `queryAllEntries`, and `EncryptedStoreTest` asserts on it. I'll adjust the continuation-line indentation in `PromptActivity` to fit the new call length. Anything that calls `getChannelManager()` or `getAppHelper()` on the application instance is probably in activities or the Flutter channel code. I still need to search the whole project for those, including anything reflective or referenced from resources. The order inside `onCreate` must not change: `instance` first, then the settings store, then the schedulers, then `loadAutoCloseDelay()`. The existing comment says that last call depends on the settings store being created first. The store getter still returns null until the setter is called, and I'm not changing that.

Since the behaviour is meant to be identical, the existing `EncryptedStoreTest` is the check I care about. It should still show that a successful open publishes the same instance through the getter. It should show that a wrong-password open leaves the getter returning null, and that reopening with the right password works. If that test passes under the new names and the project builds, nothing was dropped.